Sound-playing callbacks import the same helpers from inconsistent places. AppContext is imported from several different packages, CompletionListener is reached as a nested member of SoundPlayer2's companion, and the sound-on check goes through SoundSettings in some files but AppPreferences in others. These callbacks should all use one consolidated set of imports so the sound helpers stay maintainable.

DelayedAnimationTask plays a sound twice, each time through the same pattern. It checks SoundSettings.Companion.isSoundOn(), reads AppContext.application, and throws the uninitialized-property error if that is null. It gets AppContext from app.core.base.context and CompletionListener from inside SoundPlayer2.Companion. Other callbacks spell these differently: some use app.res.core.AppContext or app.context.AppContext, and some already ask AppPreferences whether sound is on. I am settling on app.core.AppContext, a top-level app.audio.CompletionListener, and AppPreferences.Companion.isSoundOn() everywhere.

The logic in this file stays as it is. Only the imports change, plus the two isSoundOn call sites. The surrounding try blocks and the null check on application keep their current form. I must also update WalrusFeedAction, RawAnimationPlayer, DragWrongHandler, MonsterReactionAction and the files that mix packages, including one Kotlin file. I still need to confirm that AppPreferences offers the same isSoundOn semantics SoundSettings did. A good test: with sound off, no MediaPlayer is created, and with it on, playback starts. Compiling every touched file catches any stale import.